On the point history screen, tapping "more" at the bottom of the list and then pulling down to refresh before the next entries arrive wrecks the list. Entries go missing instead of the full history appearing. Once the loading finishes, the list should hold every entry in order: the newest at the top and the signup bonus at the bottom. The same pull-during-load race seems to exist on the other paged lists and should behave the same way there. Users should never lose history just because they refreshed at the wrong moment.

In PointHistoryActivity, onRefresh sets m_nPageNum to 0 and then calls getPointHistory(true). Page 0 is the signal that makes the success handler replace the list rather than append to it. The comment I am writing says a refresh made while a page loads is dropped, which means the fetch is skipped while m_bLoading is set. That is worth confirming in getPointHistory. So when the refresh lands mid-load, the request itself goes nowhere, but the page number has already been reset. The next-page response that is still in flight then probably arrives with m_nPageNum at 0 and replaces the first page with the second, so the first entries are lost.

The smallest fix is to leave m_nPageNum alone when m_bLoading is true and reset it only when the refresh will actually run. The in-flight page then keeps its number and appends as intended. I prefer this to cancelling the in-flight request or queueing the refresh, because it matches how the fetch already refuses to overlap. The cost is that the pull does nothing in that window. NotiListActivity, SsumActivity and PurchasedAlbumActivity share the same onRefresh pattern and need the same guard. SsumActivity's tab taps also change the list mid-load, so they should be refused while loading as well.

The test needs 21 presents plus the signup bonus, so the history runs to a second page. It taps "more", dismisses the loading dialog, and pulls down before the answer is in, using a pullDown that does not settle. It should pin down 22 rows, the newest present at row 0, and the signup bonus at row 21.